When one of our Robolectric tests times out waiting for the UI or a view model to settle, the failure message is misleading. It describes the state from before the wait began, not the state that actually failed the check. I want these messages to show what the screen or model looked like once the wait gave up, so failures can be diagnosed from the output.

Today each wait with a message is written as assertTrue(message, host.idleUntil { … }). Kotlin evaluates arguments left to right, so the message template, such as "${list()}", "${home.requireView().texts()}" or "$opened", is built before idleUntil runs. On a failure it therefore reports the pre-idle snapshot. That is usually an empty list, a loading state or a null count, which says nothing about why the condition never held. In the campaign test it is worse: the "$opened" list is filled only inside the lambda, so the message would always print it empty.

The fix is to run the wait first and then assert on its Boolean result, with idleUntil { … }.let { assertTrue(message, it) }. The message is then built only after idling has finished. I could add a shared "assert eventually" helper, but the inline let keeps each call site readable and keeps the diagnostic expression beside the condition it explains. Calls with no message, such as assertTrue(host.idleUntil { dialog() != null }), have nothing to fix and stay as they are. The same pattern appears in the other job test classes, so I'll apply it there as well. Pass/fail behaviour is unchanged; only the failure text improves.